Screens across the app set their system-bar padding with Insetter's older `applySystemWindowInsetsToPadding` helper. We want them moved to the library's current inset API, with no visible change. The incoming-balance explanation screen should keep its top inset on the root and its bottom inset on the list, so the last rows can still scroll clear of the navigation bar.

Right now `onViewCreated` calls `applySystemWindowInsetsToPadding(top = true)` on `binding.root` and `applySystemWindowInsetsToPadding(bottom = true)` on `binding.recyclerView`. That helper is the older system-window-insets style of API, and the same call appears in many fragments. I'm moving this fragment onto `applyInsetter` in the same way as the others so they all stay consistent. I don't want a mix of old and new calls left behind.

The new API asks which inset types to apply. To keep the old behaviour as close as I can, I'll choose `type(navigationBars = true, statusBars = true)` and keep the same padding sides, top on the root and bottom on the list. Keeping both types means the list's bottom padding still covers the navigation bar. It probably doesn't matter that the status bar is included there, since it normally adds no bottom inset. I should also check that the IME no longer adds to this padding now that the types are named. The import changes from `applySystemWindowInsetsToPadding` to `applyInsetter`. A check should confirm the toolbar still sits below the status bar and the last list row can scroll above the navigation bar, in both gesture and three-button navigation.